The data-binding holder classes refer to layouts through `R$layout` imports such as `com.rentetia.weights.R$layout`. Java source cannot import a nested resource class by that name, so these files do not compile. They should use the normal `R.layout` references so the modules build.

Right now `CommonTabEffectBinding.inflateInternal` passes `R$layout.common_tab_effect` to `ViewDataBinding.inflateInternal`, and the file imports `com.rentetia.weights.R$layout`. The `$` form is the binary name of the nested `layout` class inside `R`. The source compiler will not resolve it from an import, so the reference fails. The same pattern appears in many binding holders across the weights, modulemodel, moduleaide, modulecloudslice and moduledevices packages.

The simplest fix is to import each module's `R` and write `R.layout.<name>`. I could instead fully qualify every reference, but that adds clutter and gains nothing, because each file only needs its own module's `R`. The layout names themselves stay the same, as do the parent, attach and component arguments. I'll search the whole project for any remaining `R$` usages, including other resource types such as ids, and fix those too. A compile of each module is the main check. An inflate test should confirm that the returned binding casts to the expected type.